The transport toolbar in BaseFragment, and colour and drawable lookups in several other screens and adapters, go through helpers with unclear names such as u2.i_2.a and u2.h_2.a. Readers cannot tell what these calls do without tracing them. The lookups should use the standard AndroidX resource calls, so the intent is obvious and the code no longer depends on these helpers.

In BaseFragment the toolbar header sets the title text colour from transportHeader.c. It also tints the icon from the optional Integer in transportHeader.d, and clears the tint when that is null. Both colour lookups call u2.i_2.a(resources, id, null). Going by the call sites across the project, that helper is probably a colour lookup that takes Resources, a resource id and a theme, and u2.h_2.a is the drawable counterpart. ResourcesCompat.getColor and getDrawable take the same three arguments. Swapping them in should be a like-for-like change that keeps the null theme, while naming the operation plainly. Other places, such as PromoBannerView, call a Context-based helper, s2.d_2.a; those map to ContextCompat.getColor.

The null branch for transportHeader.d stays as it is, so tint clearing between screens keeps working. Each file needs the right import, and in the Kotlin files the u2 imports go away. Once no callers remain, the u2 and s2 helpers are probably unused, but that still needs a look before removing them. A test should check that the toolbar title colour and icon tint match the resolved colour resources, and that a null d clears the tint.